The web view client marks its API-gated overrides with bare numbers such as 23 and 24. Readers have to recall which Android release each number means. The annotations should name the release instead, in line with the named-constant cleanup happening across the app's version checks.

Right now KntrWebViewClient has two API-gated overrides. The WebResourceError overload of onReceivedError carries @TargetApi(23), and the WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). The numbers are correct, but a reader has to know that 23 is Marshmallow and 24 is Nougat. Elsewhere the same cleanup swaps literal SDK levels for Build.VERSION_CODES names in runtime checks. I want this file to follow the same convention so the annotations read the same way.

I'll import android.os.Build and use Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants equal to 23 and 24, so lint's target-API handling stays the same. I could drop the annotations or switch to @RequiresApi, but either would change how callers and lint treat the methods. A pure rename is the scope here. Nothing needs a new test. Compiling cleanly and producing no new lint warnings is enough to show it is a no-op.